The multi-party contract launch screen crashes in two cases. One is opening an existing contract whose data has no main-file list or no attachment list. The other is tapping the template option in the contract-file picker before any sub entries exist. Both cases should be handled quietly instead of crashing.

When the screen loads `launchContractData2`, it copies `mainFileList` and `getAttachmentList()` straight into `mainFiles` and `appendFiles` with `addAll`. If either list comes back null, that throws a NullPointerException. I only guard each copy with a null check. I don't want to replace null with an empty list here, because the same values also go to `initMainFiles` and `initAppendFiles`. Whether those two handle null safely still needs a look. The comment says the payload lists stay index-aligned with the display beans. That holds as long as both sides skip or handle null the same way.

In the picker click handler, position 2 reads `subBeans.get(selectPosition).getUserType()` without any check, so an empty `subBeans` throws. I'll add `subBeans.size() > 0` to the branch condition. That way an empty list just skips this branch rather than crashing. Tests should cover loading data with null main and attachment lists, and tapping option 2 while `subBeans` is empty.